If a game is paused and resumed at any point, the main menu keeps offering "continue" from then on. After the twentieth level the ending plays and the menu returns, but "continue" is still listed even though the game is over. Once the ending has played, the menu should no longer offer to continue a game that has finished.

In the game, pressing soft key -7 pauses and -6 resumes. That probably sets some state that makes the menu show a "continue" entry, and nothing clears it when the game is won. The existing ending test never pauses, so it cannot catch this. The fix belongs in the game code: when the ending has finished and `PrinceCanvas.gameState` reaches 8, the paused-game marker should be reset so the menu is built without "continue". I would rather clear it at that one point than rebuild the menu everywhere, because a normal pause and resume must keep "continue" available while the game is still running.

For the test, I give `finishLevel` a flag that presses -7 and then -6 right after `newGame()`, before the level is loaded. The level-ten test passes `false`, so its path stays the same. The ending test passes `true` and should check that the menu has no "continue" once the ending is over.